The download task's unzip step depends on classes with unclear names (net.a.a.a.b_2, net.a.a.c.a_2) whose methods are single letters like a() and b(). That makes it hard to tell what each call does and hard to maintain or upgrade. The step should read plainly against the standard zip library's API. Behaviour must stay the same: GBK entry names, the validity check, the password for encrypted archives, full extraction, and the log-and-return on failure.

Right now, once the download finishes, DownloadTask wraps the file in a b_2 object and calls b("GBK"). It checks b() and throws a_2 with "压缩文件不合法,可能被损坏." if that returns false. It then creates the unzip directory if needed. If a() returns true it calls a(char[]) with the password. Finally a(unzipPathStr) extracts the archive. An a_2 is caught, printed, and the method returns. Reading the call sites, these map one to one onto zip4j's ZipFile: set the charset, isValidZipFile, isEncrypted, setPassword, extractAll, and ZipException for errors.

I'll call zip4j directly rather than rename the wrappers in place. That way the code documents itself and stays on a maintained library. Other spots, such as the payment handler moving to org.json's JSONObject, get the same treatment. zip4j's setCharset takes a Charset, not a String, so I pass Charset.forName("GBK"). That means the build has to pull in a zip4j version with that signature, and I still need to check the dependency setup and that nothing else references the old classes. Charset.forName can throw an unchecked exception if GBK were missing, but Android should provide it. ZipException carries the invalid-archive message just as before, so the catch block works unchanged.

A test should cover three cases. An archive with Chinese GBK file names should extract with correct names. A corrupted archive should hit the catch, print the trace, and return without the "解压完成" message. An encrypted archive should extract into unzipPathStr.